The screen that lists a user's friends, followings and followers in three tabs does not say in its title which list is open. Whether it is opened straight onto a given tab or the user swipes between tabs, the title should name the current list: Friends, Following or Followers, using the same wording as the tab labels. It should be right on first display and should update on every tab change. That way someone landing on the screen, or moving around in it, can always tell at a glance which list they are looking at.

Right now MyFriendListActivity builds a FragmentPagerAdapter with one OtherFriendListFragment per entry in VIEWS. It then hands the tab layout the three tab strings inline and jumps to the page named by the KEY_INDEX extra. Nothing ties the screen title to the page, so the title is whatever the activity gets by default and never changes on a swipe. The tab strings exist only as an anonymous array passed to setViewPager, so I have nothing left to look titles up from.

I'll pull the three strings into a local titles array and give it to both the tab layout and the title logic, so the labels and the title can't drift apart. A ViewPager.SimpleOnPageChangeListener whose onPageSelected calls setTitle(titles[position]) covers swipes and tab taps. I register it before setting currentItem. I also call setTitle once after setting currentItem, because jumping to an index may not fire onPageSelected, and it certainly doesn't for index 0, which is already current. I'd rather keep this in the activity, which owns the page list, than have each fragment set its host's title; that would fire on whichever fragment resumes, not the one visible. I'll update the class KDoc to mention the title.

Edge case: an out-of-range KEY_INDEX. The pager probably clamps it, and I read the title back from binding.viewPager.currentItem instead of the raw extra, so titles[...] stays in bounds. A test should launch with each index and check the title, then swipe and check that the title follows the page.